In the mobile EPG grid, the decision between showing a programme's full layout and showing only an ellipsis depends on the channel row height, not on how long the programme is. Programmes get collapsed or expanded inconsistently. The cutoff should correspond to a fixed duration of at least 11 minutes on the grid's time scale.

MobileProgramBlockCellNewNew receives a componentHeight parameter. MobileEpgHorizontalGridContent currently fills it with dimensions.channelHeight. The cell then compares a programme's pixel width, xEnd minus xStart, against componentHeight times 11. Row height has nothing to do with horizontal time scale, so the threshold moves whenever the row height changes. Short programmes can end up rendering a cramped full layout, or long ones can collapse to the ellipsis. What I want is a duration threshold. The grid dimensions already expose oneMinuteWidthPx, so the simplest fix is to pass dimensions.oneMinuteWidthPx.toInt() at the call site. That makes componentHeight times 11 equal eleven minutes of width.

I'm keeping the parameter name and the comparison as they are, which keeps this change small. I'll rewrite the comment so it says clearly that componentHeight now holds the grid's one-minute width in px. Renaming the parameter would be clearer, but other callers probably still need a look before I do that. The toInt() truncation slightly lowers the threshold for fractional minute widths. A test should pin down that an 11-minute programme takes the full-layout branch and a 10-minute one shows only the ellipsis.